In the News screen's news-fetching method, the background task is named `asyncGrid`, which describes neither the work it does nor the screen it belongs to. The local should have a name that says it loads news, consistent with the other screens, so the code reads clearly and is easier to maintain.

In `getNews()`, the anonymous `AsyncTask<Void, Void, Void>` is stored in a local called `asyncGrid`. It collects `NewsModel` rows on the worker thread and adds them to `listNews` in `onPostExecute`. Its only use is the `execute()` call, which runs when `isInternetAvailable()` is true; otherwise a toast is shown. The name probably comes from a grid-loading task somewhere else and no longer fits. The same kind of stale naming shows up in other screens (`getEvent`, `mAsteriodTask`, `asyncOtpNumber`), and those are getting names that match their purpose. Here I use `newsTask`, the same name `DispNewsActivity` uses for its news fetch.

This is a rename of a local variable and nothing more. The declaration and the single `execute()` reference both change. `rows`, the method name and the offline toast stay as they are. Because the name is local to the method, nothing outside it can refer to it. Behaviour does not change, so no new test is needed; a successful build and the existing behaviour are enough to confirm it.